In the type-5 calendar widget, the Sunday check that highlights each day cell compares the day of week against a bare literal 1. It works, but only a comment explains it. The check should say "Sunday" directly so readers don't have to decode a magic number, with behaviour unchanged.

Today the widget loop builds an ItemDayEntity for every cell and sets isChuNhat by comparing mCal.get(Calendar.DAY_OF_WEEK) against the literal 1. A nearby comment explains that 1 means Calendar.SUNDAY. The logic is correct, because the Calendar constant for Sunday has that value. The trouble is readability: the meaning lives in a comment, and that comment can drift from the code. I want the comparison to use Calendar.SUNDAY so the intent is in the code itself.

Other options would be a helper method or a locale-aware first-day-of-week lookup. Both add more than this needs, since the cell only has to know whether the day is Sunday. The constant holds the same value, so behaviour doesn't change and no other code needs touching. The comment now says what the code already says, so I may trim it. If there's a test, it should confirm that a Sunday date gives isChuNhat true and that other days give false.